The photo-upload test waits on background work with its own polling loop capped at 10 seconds. Other tests carry similar loops with different caps, so on a slow, loaded machine the waits run out before the background thread finishes and the tests fail spuriously. Every such wait should share one generous, consistent timeout.

Today the test's waitFor helper records a deadline 10 seconds ahead. It idles the main looper and sleeps 10 ms until the condition holds or the deadline passes, then asserts the condition. The music picker test has the same loop. The device list, help, and settings tests count iterations instead, and the upload queue screen loops for 5 seconds. Each has its own budget, and on a loaded 2-core machine the shorter ones give up too early. BackupTestSupport already has an await helper, but it is package-private and only allows about 20 seconds.

I'll make BackupTestSupport public and rewrite await as a deadline-based loop: up to 60 seconds on System.nanoTime, idling the main looper every 20 ms and returning as soon as the condition holds. Then waitFor here delegates to it and keeps its assertTrue, since await itself doesn't assert. With the loop gone, the Looper import can go. I'm using the fully qualified name rather than an import, which is a small choice. Callers in other packages need the class to be public. The timeout change for DeviceListActivityTest's pushed future goes with this too. No new test is needed, because the existing upload assertions still check the outcome.